Share-rule write-off does not load the fields the share rule needs. In the load-share-rule step, only the numerator's fields are registered, and they go onto the share bill's own entity. The numerator or denominator can take its values from a different (matched) bill. A denominator is never registered at all. So when a source quantity is to be shared over matched rows in proportion (numerator and denominator both read from the matched bill's quantity), the values are not selected and the share cannot be computed. Both parts need their fields loaded from the bill they actually read.

Today `LoadShareRuleAction` walks each `ShareRuleBillConfig` and registers its condition fields against `billConfig.getBillType()`. It then takes `getNumerator()` and, if present, registers three things against that same entity: the numerator's `WfCalcFieldIdName`, the main-field calc class's needed fields, and the numerator's condition fields. The denominator is ignored. The numerator's source bill is assumed to be the share bill itself. The scenario we want breaks both assumptions. The share rule sits on the source alias, but the numerator and denominator entries point at the target alias and read `billentry.qty`. The strategy executor will now share by the denominator, so it needs those fields selected on the target bill.

The fix treats numerator and denominator the same way, as one loop over both. The numerator is typed so it can go into a `DenominatorConfig` array, which suggests it is the same config type or a subtype; I'll check that. Each field is registered against `share.getBillEntity()` rather than the share bill's type. The share bill's own condition fields still go on `billConfig.getBillType()`, as before. I considered adding a separate block for the denominator. A loop keeps the two from drifting apart and is shorter. Either part may be null, so the null check stays per element. The case with a plugin-matched denominator still needs a look: `getWfFieldInfo()` may be null there, which would throw. I need to confirm what `getBillEntity()` returns when the share config targets the share bill itself.

Elsewhere, the strategy executor has to compute the share. The type context must skip snapshots for rows without a write-off column config. A test should pin the end-to-end result. A source of 90 is shared over target rows of 1 and 2 with a denominator of 3, which should give record quantities of 90, 30 and 60.